The country, city and sub-city pickers hold region data as the mall module's common RegionBean. The region data that CityHelp provides is nested in three levels: countries, their cities, and the cities' sub-cities. The pickers should work with those level-specific types directly. That way each screen's list matches the level it shows, and the pickers no longer depend on a mall bean for core location selection.

ChooseCityActivity now keeps countriesBeanList and tabs as List<RegionBean>. When a contact row is tapped, it assigns CityHelp.getSubCityData(user.getSerial()) to a List<RegionBean>. The sibling pickers follow the same pattern. ChooseCountryActivity takes CityHelp.getCityData, and ChooseSubCityActivity holds sub-city tabs. I'm moving all three onto the nested cn.sybefen.model.ThreeRegionBean types. countriesBeanList becomes CountriesBean, tabs become CitiesBean, and the sub-city result becomes CitiesBean.SubCitiesBean. A flat RegionBean would hide which level a list belongs to.

Because the generic types have to agree with CityHelp's return types, the three activities have to change together, and CityHelp probably needs a look so its signatures return these nested types. In this activity only the import and the declarations change. The province branch, chooseCityname and the rest of the click flow stay as they are. I still need to check that every getter used on tabs and subCityData, such as names and ids fed into the User/contact list, exists on the new beans. A test should pin down that choosing a country, then a city, then a sub-city still yields the same names and ids as before. It should also check that an empty sub-city list is handled the same way.